The live-show room cannot share its state through the router view model it is given. Its room and chat view models and its video fragment expect shared state there that does not exist yet: which gift effect plays now and which floating chat gift to show, the reward cash and gift settings and when they change, product shelf visibility, a kick-out, teacher presence, waiting speak applies and invitations, red packets, the room's head count, this user's camera and microphone, a chat picture to save, and toasts. Until that state exists, these screens cannot build or talk to each other.

Today the router view model holds general room state such as the full-screen switch, but nothing for the live-show room. The live-show room view model already writes to a gift-send action and a message-gift action, reassigns `cashModels` with a cast of the cash config's list, stores `minSetupMoney` from `minMoney`, and sets cash and gift notifications to `Unit`. The main video fragment reads `teacherIn.value` and checks its `first` flag. These uses decide the types. Teacher presence becomes a `Pair<Boolean, IUserModel?>`. `cashModels` has to be a `var` `ArrayList<String>` because it is reassigned, and `minSetupMoney` a `var` float. The gift list can stay a `val` `ArrayList` if the gift update fills it in place, though I still need to check that.

I put this state on the router view model, not on a separate holder for the live-show room. The room and chat view models both take the router in their constructors, so it already serves as the shared bus, and fragments that do not share a parent can observe it. Each item other than the cash amounts, the least custom amount and the gift list is a plain `MutableLiveData`. Signals with no payload carry `Unit`. Show-or-close events carry a Boolean, paired with the model where one is needed, as for the red packet. I write the livecore and livebase types by full name so the file's imports do not grow.

One edge case: `setValue` throws off the main thread. Every caller that now uses `setValue` probably needs to be checked to confirm it runs on the main thread. A test should check three things. First, a newly added gift is emitted at once only when the queue is empty. Second, the cash and gift notifications fire after their config updates. Third, the fragment's "anchor not live" tip follows the `first` flag of teacher presence.